The lazy-list prefetch paths in ValueHolder are very hard to read. The snapshot helpers are called through single-letter names (r, e, E, J). Fields on the lazy list state are reached as f, p and d, and the measure result's constraints as j. Reviewing whether reads are correctly non-observed and restored, or what a prefetch call is passing, means cross-referencing other classes every time. The ask is to make these call sites self-describing, consistently with the neighbouring files that touch the same state, while keeping behaviour exactly as it is today.

Both prefetch entry points in ValueHolder follow the same pattern. The static resolveCachedValue and the instance method that builds a resultList of handles each grab the current thread snapshot and take its read observer callback. They then switch to a non-observable current snapshot, do their reads inside try, and restore everything in finally. In resolveCachedValue the read is the layout/measure result from a LazyListState field. That value's constraints, plus a priority flag, feed a prefetch scheduling call. The other method calls the same kind of scheduling method on keyRoot for each root. None of this is wrong; it is just unreadable because every member is a single letter.

The need is naming. I want r to become getCurrentThreadSnapshot, e to become getReadObserver, E to become makeCurrentNonObservable and J to become restoreNonObservable. On the lazy state, f is the layout info state, p the prefetch state, and d the high-priority flag. The measure result's j is the child constraints, and the scheduling method a becomes schedulePrefetch. One option is to add explanatory comments at each call site and leave the names alone. But the same state is used elsewhere: a neighbouring file reads the lazy list scroll position's nearest-range state and translates a rect. Renaming the declarations lets every caller benefit at once. So I rename the members themselves and update the callers, rather than annotate.

The declarations in SnapshotCompanion, SnapshotBase, LazyListState, LazyListMeasureResult and the prefetch-state type must change together. So must every other caller; a search across the project for remaining uses still needs doing. One subtlety is that keyRoot's a is renamed to schedulePrefetch as well. That only holds if keyRoot's type is the same prefetch-state class, or shares the method through a common supertype. I need to confirm that, otherwise one rename leaves the other call dangling. The second method's mn0 fields (b, c, w) stay as they are for now.

Behaviour must not move. The try/finally ordering stays the same, so the snapshot is restored even when the read throws. A test should pin that restoration on exception. It should also check that the read observer is not invoked during the guarded read, and that the scheduled prefetch receives the same key hash, constraints and priority as before. The build compiling across all callers is the main check that nothing was missed.